Picking a recipient in the dropdown is supposed to strip that user's name off the front of the message box. A name that contains regex metacharacters such as a dot, parenthesis or plus sign breaks this. The text comes out wrong, or the handler throws. Names should be matched literally.

In RecipientSelectedListener, once a recipient is chosen, the handler reads the message text. If the text starts with the selected user's name, it keeps `str.split(name, 2)[1]`. The `startsWith` check is literal, but `split` compiles `name` as a regular expression, so the two disagree. A name like "a.*" could match a different stretch of text. A name like "(x" fails to compile as a pattern. "x+" matches only its leading "x" at the start, so the "+" is left at the front of the kept text. Special characters in names were already flagged as a risk in a comment here.

I'll wrap the name in `Pattern.quote`, the same way ChatListAdapter already strips other users' names. That keeps the `split` call and its limit of 2. It also keeps the behaviour of removing only the first occurrence, which is now always at position 0 because the literal `startsWith` check passed. The alternative is `str.substring(name.length())`. That would be simpler, but it wouldn't match the sibling code's pattern. One case to note: if the name is the whole text, `split` returns a trailing empty string as element 1, and the box is cleared. A test should use names containing ".", "(", "+" and "*" and check that exactly the name prefix is removed, with the rest of the text unchanged.